The child follow-up detail screen shows the wrong text, or nothing, for "体格发育评价" (physical growth evaluation). The stored code is looked up in a table that probably doesn't match the codes the entry form saves. The detail view should show the same labels the form uses, so doctors reviewing a record see the evaluation that was actually recorded.

Today the detail list builds the "体格发育评价" entry by taking map.get("physicalGrowth") and looking it up in ChildUtil.getComplexion2(), wrapping the result in StringUtils.emptyIfNull. The name of that table suggests it holds complexion options, not growth-evaluation options, so the code probably either has no match and shows an empty string or maps to an unrelated label. The entry side of the child follow-up, going by ChildPresenter's getPhysicalGrowth and getValueStr, already owns the option list and the code-to-text conversion. Reusing those keeps the detail view and the form in step, instead of adding yet another parallel table to ChildUtil.

So I build a ChildPresenter with this activity as its context and call presenter.getValueStr(code, presenter.getPhysicalGrowth()). I still need to check that constructing the presenter here has no side effects such as view binding or network calls. I also need to confirm getValueStr handles a null or unknown code by giving back a string rather than null, since emptyIfNull no longer guards it. Other fields in the list stay as they are. A test should check that each stored physicalGrowth code shows the same label the form offers, and that a missing value shows blank.